Several parts of the app are annotated for dependency injection but are not registered in the application's component hierarchy. These include the home activity, many fragments (article, bookmarks, menu, notifications, web, image gallery, continue listening, followed podcasts, widget settings and a few bottom sheets), a number of teaser and menu views, several view models, and the recommended-news background worker. As a result they cannot be injected and fail as soon as they are opened or scheduled. Every annotated class should be wired into the matching activity, fragment, view, view-model or worker scope so these screens and jobs work again.

The application component holder defines nested subcomponents for each scope. ActivityC is the activity component, FragmentC the fragment component and ViewC the view component. Each implements the injector interfaces for the classes it serves. The ViewModel subcomponents list KeyModule and BindsModule pairs, and the singleton component lists its modules, including worker modules such as AddBookmarkWorker_HiltModule and RemoveBookmarkWorker_HiltModule. Today ActivityC implements only ActivityComponent and the framework entry points, with no activity injector. FragmentC covers a handful of fragments: font size, downloads, debug, stories, search and theme settings. ViewC covers the audio small player, most teaser views and three menu list items.

That list has fallen behind the code. Many classes are marked as injection entry points but have no injector interface on any component. When one of them asks its component to inject it, the cast to its injector type fails at runtime. The home activity has the same gap, and it hosts everything else, so the app probably cannot start cleanly. The view models for billing, bookmarks, article actions menu, article gifts, continue listening and followed podcast episodes have no key or binds entries. Requesting them through the injecting view-model factory would then fail. The recommended-news worker has no worker module, so the worker factory cannot build it.

The fix follows the pattern the file already uses. Each missing class joins the component that matches its scope. HomeActivity_GeneratedInjector goes on ActivityC. The fragment injectors go on FragmentC, including the bottom dialog fragments under the menu package. The views go on ViewC: article actions wrapper, big audio player, playlist, podcast-small and square-compact teasers, content menu and user menu. Each new view model adds both its KeyModule and its BindsModule, kept in the same alphabetical order as the existing lists. RecommendedNewsWorker_HiltModule sits beside the bookmark worker modules in the singleton component. I am not adding a new subcomponent or a custom module that provides these by hand. That would break from how every other entry point is wired and would drift further as screens are added. Matching imports are needed for every new type.

I have to watch for a few edge cases. The KeyModule and BindsModule of a view model must both be present. With only one of them, the factory either does not know the key or has no binding for it. A view that also gets used inside fragments can still be on ViewC, because the view-with-fragment builder comes from FragmentC, not from ViewC. Putting it on the wrong scope would let it ask for bindings it cannot reach. I should check that none of the new classes is listed twice. I should also check that AudioPlaylistTeaserView and SquareCompactTeaserView really live at the package paths I import. The ordering of interfaces does not affect behaviour, but keeping related ones together helps the next reader.

Other files need a look too. Each listed class must carry the matching entry-point annotation, and each view model must be annotated for injection with an injectable constructor. The recommended-news worker needs an assisted-inject constructor so its module has something to bind. Any bindings these classes request, such as billing or bookmark repositories, must come from modules already installed in the singleton, activity-retained or activity scope. Otherwise the graph will not resolve at build time.

For tests, I want a launch of the home activity that navigates into the article, bookmarks and menu screens and opens each of the bottom sheets, with no injection failure. A view-model test should obtain each new view model through the injecting factory. A worker test should run the recommended-news worker through the app's worker factory. Finally, an instrumentation check should inflate each new view inside a fragment.